The result callbacks across the app have drifted apart. Some implement one callback interface with onFail or onFailed and onStart, others already use onFailure. Toast, empty-varargs and argument-joining helpers are called from several different utility classes. The verification-code callback for sign-in is still on the older interface and helpers. It should be brought in line with the other callbacks so that all of them share one contract and one set of helpers. Its visible behaviour must not change: the same toasts, the same adapter re-enabling and the same listener call.

VerifyCodeCallback implements the older ResultCallback. It overrides onFail and onStart, uses CommonUtils for isEmptyVarargs and showToast, uses ClickUtils.joinArgs to build the failure message, and uses AppUtils.showError for exceptions. Other callbacks are already partly moved over. AddressCallback2 uses onFailure with CollectionUtil.showToast, while BudgetSaveCallback still has onFailed. The codebase is half migrated, and this class sits on the old side. The cause is inconsistent naming and helper placement, not a logic fault. The fix is to make this class match the others.

I will switch the class to ResultCallback4, like BillQueryCallback, BudgetSaveCallback and AddressCallback2. That means renaming onFail to onFailure and onStart to onComplete. I will route the toast and varargs checks through CollectionUtil.showToast and CollectionUtil.isEmptyVarargs, joinArgs through UiHelper, and the error path through AppUtils.appendAndToast. I could keep a thin adapter for the old interface, but the sibling callbacks are being moved outright, so a shim would only prolong the split. The body of onComplete stays a call to CallbackHelper.notifyStart(this), exactly as onStart has it. I leave that call alone here, though the name pairing probably deserves a look when CallbackHelper is reviewed.

The onSuccess logic must come through unchanged. With empty extras, nothing is shown and the adapter stays disabled. A null first extra becomes "null" and so matches neither status. A failed status re-enables the adapter and toasts failedText. On success, state is stored before the toast, the adapter is re-enabled, and then the listener is called with the result. The repository or presenter that passes this callback, and any other ResultCallback implementers, need checking so that nothing still calls onFail or onStart. A test should drive each status, plus empty and null extras, and assert the toast text, the adapter enabled state, and that the listener sees the stored result.